On the project detail screen, tapping the project description opens an in-app web page. When the user follows a link inside that page and then presses the hardware back key, the app should step back through the page's own history while it has any, and leave the screen only once there is nothing left to go back to. The page also needs a way to tell the app about such navigation: it posts messages through a `postMessage` bridge, for example a "goto" message carrying the next URL. Today the page has no such bridge, so a single back press drops the user out of the description instead of returning to the previous page.

Right now `ProjectIntrodutionActivity` enables JavaScript, turns on image loading, and loads either the passed URL or a description URL depending on `action`. It registers no JavaScript interface, so the page's `postMessage` calls go nowhere. The back key is probably left to the default behaviour, which finishes the activity no matter how deep the user is inside the web view. I will register the activity itself on the web view under the name `postMessage`, because that is the name the page calls. I will give it a `postMessage(type, value)` method that understands "goto". I will also override `onKeyDown` so that BACK calls `webView.goBack()` when `canGoBack()` is true and otherwise falls through to the superclass. This keeps page navigation under the web view's own history. The alternative, tracking visited URLs in the app from the posted messages, would duplicate state the web view already has and could drift from it. Bridge calls arrive off the main thread, so any view work done for "goto" probably needs to be posted to the UI thread.

The edge case is a back press with no web history: the screen should close as before. The test should launch the description, set `canGoBack`, post a "goto" through the registered interface, and press back. It should then assert exactly one `goBack` invocation and that the activity is not finishing.